The guard flag in BiHeartImpl that makes only the first startHeart call launch the heartbeat thread is named as if it initialised mobile system info and sent a heartbeat. The name doesn't match its role, which misleads readers. It should plainly say the heartbeat has been started, with no change in behaviour.

The field initMobileSysInfoAndSendBiHeartbeat is a volatile AtomicBoolean that starts false. Its only visible use is in startHeart, where compareAndSet(false, true) lets exactly one caller create the "biHeartbeat" thread. The comment above it already says later calls only clear the stop flag. So the field really records whether the heartbeat thread has been launched, but its name suggests an action that initialises system info and sends. I'm renaming it to biHeartbeatStarted so the intent reads directly at the compareAndSet site.

This is a pure rename. The type, initial value, volatile modifier and CAS logic all stay the same, so the one-time start behaviour is unchanged. The field is private, so references can only be inside this class. I still need to search the class for any other uses of the old name before it compiles. No new test is strictly needed. An existing check that repeated startHeart calls start only one thread would still apply.